The QRIS scanner view model declares its `state` field with an opaque lifecycle type named `j_2`. That hides what the field is and makes observers harder to write and review. The field should be typed as the standard LiveData, matching the other view models being cleaned up.

Today `QRISScannerEvribexViewModel` builds `state` with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, new StateProducer(this, null))`. The field, though, is declared as `androidx.lifecycle.j_2`, and that name says nothing about the type. The builder's result is the standard lifecycle LiveData, so the field should say so. The fix is to swap the import to `androidx.lifecycle.LiveData` and retype the field. The constructor call and the `repository` EventChannel stay as they are. I'm applying the same renaming to `PgnEvribexViewModel`'s `fetchData`, `statusData` and `errorData`.

Since the field's type narrows in name only, any code that calls methods on `state` as `j_2` still needs a look. That means the scanner fragment and anything that observes it. Those methods have to exist on LiveData under their standard names. Otherwise the callers need renaming too. A compile of those callers is the main check. A small test could confirm that `state` is a non-null LiveData after construction.